The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type even though the call already gives that type through an explicit type argument. The cast is redundant and draws warnings. Remove it everywhere so the inflate helpers read cleanly and compile without that noise.

Today both inflate overloads in FragmentQueueBinding return the result of DataBindingUtil.<FragmentQueueBinding>inflate(...) wrapped in a cast to FragmentQueueBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the explicit type argument already fixes the return type to FragmentQueueBinding, the cast adds nothing. It only produces redundant-cast warnings and clutter. Removing it keeps the same arguments, layout id and return type, so callers see no change in behaviour.

The same pattern appears in the other binding classes: FragmentSearchBinding, ActivityPlayerBinding, FragmentConfigBinding, FragmentMusicsBinding, FragmentPlayerBinding, FragmentExploreBinding and ActivityPlaylistBinding. I make the same edit in each of them, and probably in more classes, so they stay consistent. There is no runtime edge case to cover, because the generic call already returns the right type. A test only needs to confirm that each binding still compiles and that inflate returns a non-null instance of its own class.